In both the main screen and the outline screen, the interstitial ad appears only on the first tap. Later taps show nothing, because no fresh ad is ever fetched. Each qualifying tap should show an interstitial, so ads keep appearing for the whole session, not just once.

In Outline, the InterstitialAdLoadCallback stores the loaded ad in mInterstitialAd, and that is the only time an ad is requested. An interstitial can be shown just once. After the first show, the field still holds a spent ad and nothing triggers a new load, so later taps have no usable ad. The fix is a FullScreenContentCallback on each loaded ad. In onAdShowedFullScreenContent it clears mInterstitialAd and calls InterstitialAd.load again with the same ad unit string and adRequest. For the callback it passes the current load callback, captured as reload, so each new ad gets the same treatment without duplicating the load logic.

I reload on "showed" rather than on dismissal so the next ad is ready sooner. The tap handler probably already skips the show when mInterstitialAd is null, but I should confirm that. MainActivity needs the identical change. Tests should tap twice, idling the main looper in between, and expect two shown dialogs on each screen.